String preferences are read through an accessor whose name ends in an unexplained "2", and every caller, from the share helper to crash reporting and request signing, has to use that odd name. We want the plain, expected accessor name used everywhere, with every read returning exactly what it returns today, so the preferences API reads clearly and nobody wonders whether a second variant exists.

Today ShareHelper reads every stored string through AppPrefs.getString2. That covers the friend invite URL, the user id that getInviteUrl appends as "/wap/lx.c?a=<id>&s=sm" to AppConfig.baseUrl, and the stored QQ app id that shareToTencent prefers over AppConfig.qqAppId. The same accessor appears in CrashHandler, RequestUtil, CzUserDataActivity, CzUtil, PhoneTextWatcher and probably more places. The "2" suffix tells a reader nothing. I want callers to use AppPrefs.getString, and I will change the call sites rather than add a wrapper, so the odd name does not linger beside the new one.

The risk is in the return contract. getInviteUrl and CzUserDataActivity guard against null, but CzUtil calls length() on the result straight away, and RequestUtil does so for the user id. So getString has to return exactly what getString2 returns for a missing key, whether null or "". I still need to check AppPrefs itself for an existing getString overload, for example one that takes a default, so that no call quietly resolves to a different method. Every call site has to move together or the build breaks.

A test should cover getInviteUrl in three cases: an empty invite with a user id set, an empty invite with no user id, and a stored invite. It should also cover the QQ id fallback.